There is currently no way to take an in-app campaign off the screen once it is shown. For example, it stays up after the user leaves the contexts it is restricted to. Callers need to remove a given campaign's view from the current screen and learn whether anything was actually removed.

Today this handler only builds in-app views, through buildInApp, and only for HtmlCampaignPayload. Nothing here removes a shown campaign, so higher-level code that decides a campaign should go (such as a context check like InAppUtils.isInCurrentContext) has nothing to call. I plan to resolve the visible screen through InAppManager.getCurrentActivity() and search the decor view for the campaign's container. I use payload.campaignId.hashCode() as the id, which I take to be the container id the shown view gets. That is probably what InAppUtils.toConfigMeta provides, but it still needs a look so the lookup matches how views are attached. Walking the whole hierarchy or keeping my own registry of shown views would also work, but an id lookup is simpler.

The method returns false when there is no activity or no matching view. The removal itself is posted with runOnUiThread, because callers may run off the main thread. So a true result means a view was found and its removal scheduled. A parent that is not a ViewGroup is quietly skipped. The context and reason parameters are not used here. Dismiss tracking, such as trackAutoDismiss, is left to the caller. Tests should cover three cases: false with no current activity, false when the id is absent, and true with the view detached after the UI thread runs.